When the menu adapter lists only non-action items, the expanded item's index is looked up in the full visible list. The position it records can point at the wrong row or at an item that is not listed at all. The expanded-item index should match the list the adapter actually shows.

The method that finds the expanded item calls menuBuilder.updateVisibleItems() and then always searches menuBuilder.visibleItems for the expandedItem, storing the match in expandedIndex. The adapter has an includeHidden flag, though. Probably, when it is false, the adapter serves the non-action items from getNonActionItems() rather than the full visible list. In that case the index comes from a different list than the one backing the rows, and it is misaligned whenever action items come before the expanded item. It can also be non-negative for an item that is not listed at all.

The fix is to choose the list to search with the same includeHidden condition: visibleItems when it is true, getNonActionItems() otherwise. I still need to check that getView and getCount pick their list by the same rule, so both sides stay consistent. I also want the expandedIndex comment to say "listed items" rather than "visible list". If includeHidden is false and the expanded item is an action item, the search misses and expandedIndex stays -1. A test should put action items ahead of an expanded overflow item with includeHidden false and check that expandedIndex equals that item's position among the non-action items.